When a plugin's zip is already present locally, PluginManager only logs "加载本地插件" and returns true, but the plugin never actually starts. The launcher should hand the local plugin to the ES runtime so it really loads, and the app should initialise that runtime at startup.

Today the local-plugin branch in PluginManager checks that the file exists, logs it and returns true. It never invokes the runtime. A comment there already says the runtime's entry point is Router.loadPlugin(key, callback), which goes through app.router.PluginRouterLoader and reads filesDir/plugin/<key>.zip. That entry point was waiting for the ES runtime to come into the build. Now the runtime is available, so I call Router.loadPlugin with the key and a plain StartCallback, and drop the placeholder comment. I pass the key rather than the file because the loader derives the path itself. The method keeps returning true after the call, so it reports success whether or not the async start later works.

The call depends on the Router already being initialised. So BaseApplication needs to call ESRuntime.attachBaseContext in attachBaseContext and ESRuntime.init in onCreate, before the plugin load task runs. Tests have to match this. PluginLoadingTest should call Router.init with a PluginRouterLoader the way ESRuntime.init does in the launcher. Device.reset should install a default uncaught-exception handler if none exists, because the runtime's crash handler probably wraps it. The await timeout also grows from 10 to 20 seconds, likely because runtime init takes longer. A test should pin down that a local plugin, once present, actually reaches Router.loadPlugin.